The album package has reorganized its shared singletons. The scanner's cached folder and file maps and the media loader are now reached through different holder classes and fields, and the single-file delete call has a new name. The folder menu click listener still uses the old accessors, so it no longer builds against the package. Long-press actions on a folder, both "delete folder" and "share folder", need to keep working in overall mode and in per-folder mode. They should behave exactly as they did, now using the package's current API.

Today the listener branches on `fragmentRef.fragment.isOverall` for both menu actions. For delete in overall mode, it reads the cached bucket from `AlbumScanner.Holder.INSTANCE.fileItems`, keyed by `item.path`. It deletes each file through `MediaLoader.Holder.INSTANCE.deleteFile` and then posts a single `KEY_EVENT_FILE_DELETE` bus event so the overall fragment rescans. Otherwise it hands `MediaLoader.Holder.INSTANCE` to a `DialogLoadTask` run through `TaskRunner`. For share, overall mode parses a URI for each cached item. Per-folder mode waits for `loadDocuments` to call back with the folder's files.

The album package now exposes the scanner cache through `CancelSource.InstanceHolder.INSTANCE`. It exposes the loader through `MediaLoader.InstanceHolder.instance`, with a lowercase field name, and the per-file delete is now `deleteFileNested`. I want a straight rename at each call site and no local alias or forwarding shim. The other callers, `AlbumFileFragment`, `FolderFileActivity` and `AlbumAudioFragment`, move to the same accessors. A compatibility layer would only keep two spellings alive for the same singletons. The control flow, the cast to `List<FileItem>`, the event key and the dialog-task wiring all stay as they are. What `deleteFileNested` does beyond the old `deleteFile` probably needs a look in `MediaLoader` before I rely on it inside the loop.

Some things carry over untouched. `fileItems.get(item.path)` can still return null for an unknown path, and the for-each loop would then throw. That is existing behaviour, and it deserves its own fix instead of being hidden in a rename. The sibling fragment's share path is moving to `ShareUtils.toUri` and a pending counter. This listener still builds URIs with `Uri.parse`, so whether it should follow that change needs a separate look. After editing, I'll search the project for any remaining `Holder.INSTANCE` references to `AlbumScanner` or `MediaLoader` and update them. `FolderDataCache.Holder` also moves to a lowercase `instance`.

Tests should cover both delete modes. In overall mode, every file in the cached bucket reaches `deleteFileNested` and exactly one delete event is posted afterwards. In per-folder mode, a `DialogLoadTask` is started with the loader singleton and the folder path. For share, overall mode should yield one URI per cached item. Per-folder mode should share nothing until `loadDocuments` delivers its result.